The server settings panes compare Kali response codes against raw numbers like 200, 300, 401 and 406. That makes the handlers hard to read and easy to get wrong. The checks should use the named response codes that KaliResponse defines, and behaviour must not change.

In PrivilegesPane the response handler sets supportsNTServices by testing responseCode against a literal 200. Its switch then quietly ignores 300, 401 and 406 and sends every other non-200 code to KaliDebug.handleError. A reader has to know the protocol by heart to tell what each number means. The same pattern recurs in VertexDefaultsPane, ServerPreferencePane and UsersPane, so I am replacing the literals across all of them together, not one pane at a time.

I use KaliResponse.OK, UNDEFINED, UNAUTHORIZED and BAD_PARAMETER for 200, 300, 401 and 406. They stay usable as case labels only if they are compile-time int constants, which I should confirm. Their values must also match the old numbers exactly, or the set of codes that go unreported would change. A test should check that 300, 401 and 406 still skip handleError, that any other non-200 code still reaches it, and that only 200 sets supportsNTServices.